Each foreground cut runs GrabCut through OpenCV, and the native matrices used for the image, the mask and the GrabCut models are never freed afterward. Repeated cuts can build up native memory until the app slows down or crashes. The native buffers should be freed once the labels have been read back.

In CutForegroundActivity the code converts `image` from RGBA to RGB. It builds a `mask` Mat filled with GC_PR_BGD, copies `labels` into it, and calls `Imgproc.grabCut` with two anonymous `new Mat()` model arguments. It then reads the mask back into `labels`. None of these Mats gets `release()`. Their pixel data lives in native memory, and the Java finalizer frees it late or not at all, so each run leaks roughly an image plus a mask.

I will keep the two model Mats in local variables `bgdModel` and `fgdModel` so they can be released. Right after `mask.get` copies the result into the Java `labels` array, I will release `image`, `mask` and both models. The loop that follows works only on `labels` and the `pixels` from `source`, so nothing after that point needs the Mats. Whether `image` is used anywhere after this still needs a check.

A try/finally would also release the Mats if `grabCut` throws. I'll keep it simple unless exceptions turn out to matter here.

A test should confirm that the output mask is unchanged and that repeated cuts don't grow native memory.